SearchCardView reads its XML attributes through a hand-written attribute holder, app.search.SearchCardViewStyleable.SearchView, not through the generated R.styleable resources. It should use a proper declare-styleable for SearchCardView, so the attributes stay in step with the resource definitions and the custom holder can be dropped.

Today the init code calls context.obtainStyledAttributes(attrs, SearchCardViewStyleable.SearchView, 0, 0) and then reads values by index, for example hasValue(0) for the hint. The array comes from a class in app.search that exists only for this, and its name does not match the view's. I plan to define a declare-styleable named SearchCardView in the resources and pass R.styleable.SearchCardView. I also drop the import and update the class doc comment.

The risk is index order. The code reads by raw position, so the attrs in the new declare-styleable must appear in the same order the old array used. Otherwise the hint and color setters pick up the wrong values. Other places probably refer to SearchCardViewStyleable and need a look before it is removed. A test should inflate the view from XML with a hint and a color set, and check that both reach the text field.